The A2 event tracker has to count A2 events and A2 view events through the client streamz metrics. It cannot do this today, because the two suppliers that hold those counters are private. Code outside the metrics class should be able to get those counters so the events get recorded.

Inside ClientStreamz, a2EventCountSupplier and a2ViewEventCountSupplier are private final suppliers memoized with Suppliers.memoize. The first builds a counter for "/client_streamz/gnews_android/a2_event_count", keyed by event_type. The second builds one for "/client_streamz/gnews_android/a2_view_event_count", keyed by event_type and leaf_element_type. Both counters have argument checking disabled. Because the fields are private, the A2 event tracking code cannot reach either counter. The narrowest fix is to make these two fields public and leave the rest alone.

The class probably has, or could have, increment methods that wrap each supplier. I could add those instead. Exposing the fields is a smaller step, though, and the callers then read the shared memoized counter directly. The fields stay final, so no caller can swap them out, and memoization still means each counter is created only once. I still need to look at whether the tracker expects the raw Supplier type or a typed counter.

A test should check three things:
- Calling get() twice returns the same counter instance.
- The metric paths are unchanged.
- The field names are unchanged.